Loading a video ad can crash the app when the ad SDK's loaders return no video ad object for the request. Instead of dereferencing nothing, the load should fail cleanly and report a video error to the caller's callback, so the app's normal ad-failure handling takes over.

Right now the method builds an AdSlotParams with the ad code, a 1080 by 1920 accepted size and the user id. It then chains createVideoAd(requestData, activity) straight into loadVideo with an anonymous VideoAd.VideoListener. If createVideoAd yields null, for example because the SDK is not ready or cannot serve that slot, this chain throws a NullPointerException inside our adapter. The caller never hears back through its callback.

I'll store the result of createVideoAd in a local VideoAd. If it is null, I call callback.onVideoError() and return early. Otherwise I call loadVideo with the same listener, unchanged. I prefer this explicit check to wrapping the call in a try/catch. A catch would also hide real failures inside loadVideo or the listener. The early return also keeps the existing listener wiring as it is. A test should stub createVideoAd to return null and assert that onVideoError fires exactly once and nothing throws. It should also confirm that a non-null ad still has loadVideo invoked.